The player used by the live-channels link test, and by the rest of the app, is typed with an opaque name, `f2.e0_2`. Readers can't tell what it is. Tests and players should name it as Media3's `ExoPlayerImpl`, so the code reads clearly and stays consistent across modules.

Today the live-channels link service test reaches into `LiveChannelsSession` and reads `session.player.player` into a local typed `f2.e0_2`. It then checks the first media item's URI and the User-Agent and Referer headers on the data source factory. That type name says nothing, so a reader can't see this is the ExoPlayer instance. The same class is being renamed to `androidx.media3.exoplayer.ExoPlayerImpl` in the TV and phone player fragments, their tests, and the task dispatcher. This test has to follow, or it will no longer compile against the session's field type.

I use the fully qualified name inline, as the dispatcher does, rather than adding an import, because the test only mentions it once. The assertions stay untouched: same URI, same header values, same `o()` lookup on the data source factory. I should still check that `LiveChannelsSession.player.player` is really declared with the new type. After that, the test should still pin down the stream URL and both request headers.